Several Swing panels pass bare integer literals to library calls: the list's selection mode is set with 0, and the titled borders on the "Activities" and "Activity Description" panels are built with the numbers 1 and 2 for justification and position. A reader has to look up the Swing docs to learn that these mean single selection, left-justified and top-positioned. The wanted outcome is source that states those meanings by name wherever such literals appear, while the on-screen behaviour stays exactly as it is now.

In initForm, jlist.setSelectionMode(0) sets the list's selection mode. In ListSelectionModel, 0 is SINGLE_SELECTION, so only one toolbox item can be picked at a time. The two BorderFactory.createTitledBorder calls pass 1 and 2 as the justification and title position. In TitledBorder those values are LEFT and TOP. Nothing is broken today; the problem is readability. A sibling piece of code even has a comment explaining that 0 means SINGLE_SELECTION, and a comment like that is a sign the name belongs in the call itself.

I'll use the named constants directly: ListSelectionModel.SINGLE_SELECTION, TitledBorder.LEFT and TitledBorder.TOP. That means importing javax.swing.ListSelectionModel and javax.swing.border.TitledBorder. The constants are compile-time ints with the same values, so the compiled behaviour is identical. I won't restructure the border creation or wrap it in a helper. The aim is clarity with zero behavioural risk, and the surrounding code (setupSize, the layouts) should stay as it is.

The same pattern is duplicated in ActivityControlSelectionPanel, and ArcControl calls left.setSelectionMode(0) on a table, so I'll fix those in the same pass to keep things consistent. The comment in ArcControl that explains the 0 probably becomes redundant afterwards and still needs a look. Other panels may well carry the same literals, so a search for setSelectionMode( and createTitledBorder( is worthwhile. There is little for a test to exercise beyond the code compiling. At most, a check could assert that jlist.getSelectionMode() equals SINGLE_SELECTION and that the borders report LEFT justification and TOP position, which would catch anyone swapping the argument order later.